Two problems in the second-hand house publish screen. First, each time a listing is submitted, the proof images get folded into the listing photo list itself. If the submit is retried, the proofs pile up and are sent again. Second, after the user switches city, the county picked earlier and the county options still belong to the old city. The listing photos should stay separate from the proofs, and changing city should reset the county choice and load the new city's areas.

In the submit path, when mProveImageUrlList is not empty, it is appended straight into mImageUrlList, and that same list is then walked to build imgInfos. That mutates screen state. After one submit attempt, mImageUrlList holds the proof beans as well. A second attempt, for example after a failed request, appends them again, so imgInfos carries duplicates. Any UI that reads mImageUrlList probably shows the proofs as listing photos too. The fix is to build a local copy of mImageUrlList, add the proofs to the copy, and iterate that. Clearing mImageUrlList afterwards would lose the user's photos, so that is not an option. Order is kept: listing photos first, then proofs. Their "evi" fileTag still separates them on the server, and I update the comment to match.

On result code 101, only mCityModel and mTvCity change today. mModel, mTvCounty and mChildren keep the old city's county. I null mModel, blank the county text, reset mChildren and call getAreaCircle() to fetch the new tree. The shop publish screen has the same two paths and gets the same treatment, and the plain house publish screen gets the same city reset. A test should submit twice and check imgInfos has no duplicates and mImageUrlList is unchanged. It should also change city and check the county selection is cleared.